Database vendor checks in the resource-data code compare `getDbVendor()` against bare integers (1, 3, 13), which makes it hard to tell which database each branch targets and risks drifting from the vendor definitions. The checks should read in terms of the named vendor types instead, with no change in behaviour.

In the last-inserted-key lookup, `db.getDbVendor()` is compared to 1 for MySQL, which uses `LAST_INSERT_ID()`, and to 3 for SQL Server, which uses `SCOPE_IDENTITY()`. Every other vendor skips both queries and goes straight to the MAX(key) fallback. The only record that 1 and 3 mean those databases is the comments. The same bare-number pattern shows up in the repository code: 13 for PostgreSQL, where the result type becomes `UpperCaseMap`, and 1 for MySQL, where `limit` paging is used. So I'm replacing the numbers with `IDB.VendorType.MySql`, `IDB.VendorType.SqlServer` and `IDB.VendorType.PostgreSQL` everywhere at once.

I could add local constants in each class. Referring to the shared `IDB.VendorType` keeps a single source of truth instead. The key point is equivalence: I still need to confirm that those constants are ints equal to 1, 3 and 13. If any value differs, routing changes silently, for example MySQL would fall into the MAX fallback. A test should check that MySQL and SQL Server still run their identity query and that other vendors still reach the fallback.